In the RecyclerView base adapter, removing a row leaves the checked positions out of step: the removed row's check stays, and checks on later rows now point at the wrong items. Also, adding an item before any list exists crashes. Both should just work.

Right now `removeItem` drops the entry from `list` and refreshes, but `checkedList` is never touched. It holds row positions, so once a row goes away every stored position past it points one row too far down. The removed row's own position also stays, and now marks whichever item slid into that slot. I want to remove that exact position. I'll use `Integer.valueOf` so `remove` takes it as an object and not as an index. Then I'll step down every stored position greater than `postion`. I guard against `checkedList` being null. A test should check rows 1 and 3, remove row 1, and expect only 2 to be checked.

Single-argument `addItem` calls `list.add` on a possibly null list. The index overload already creates the list when it is missing, so I'll do the same here and stop the crash. The other adapter's `getPage` gets the same treatment, so it counts a missing list as empty.